On the home page, a row of small pictures (ad style 9) can hold up to five images. If the shop first publishes five pictures and later takes one away, a customer who pulls the page down to refresh still sees five slots. The fifth slot is stale or empty instead of going away, so the row shows a picture that no longer exists. After a refresh with four pictures, the row should show exactly four, and the rest of the home page should keep rendering. That needs a regression test, because recycled rows are reused across refreshes.

The small-picture horizontal view holder binds a row by setting each image slot visible and calling loadOnLayout for it. For the fifth slot, img5 is made visible and loaded only when the row has a fifth ad. Nothing runs when there is no fifth ad. A freshly created holder looks fine. The trouble is a holder that is rebound after a refresh: it was bound with five ads before, so img5 stays VISIBLE from the earlier bind. The layout-change listener that loadOnLayout probably attached, kept in img5's tag under its own id, also stays registered. That listener could later load the old fifth image into the slot.

The fix is an else branch in the holder. When there is no fifth ad, it sets img5 to GONE and removes the stored OnLayoutChangeListener, fetched through img5.getTag(img5.getId()). I am not just clearing the drawable, because the slot must collapse and not leave a gap. The listener also has to go, or a later layout pass could bring the image back. The existing direct-load path for images whose height did not change comes after this branch and does not need touching here. The other slots may have the same problem when the count drops further. That still needs a look, but five to four is the case this test covers.

The test lives with the other home-module tests. It builds a modular row with modularStyle 9 and five ads and adds it to the fake server's homeModules list before the home page opens, so the row leads the page. It checks that img5 is visible. Then it removes the last ad from the same JsonArray so the server now returns four, and pulls down on main_layout to trigger a refresh. I need a pullDown helper that sends a down event, a series of move events going downward, and an up event through the root view, then idles the main looper. That is how a real swipe-to-refresh is driven, and it is better than calling a refresh method directly.

The test waits until img5 is GONE, which shows the holder was rebound and hid the slot. It settles briefly and then asserts that the "人气护肤" text is still on screen, so the refresh did not break the rest of the page. It holds the same img5 reference from before the refresh, which covers the case where the holder is reused rather than recreated.